The FCP packet code gives its op codes numeric placeholder names such as OPCODE_3 or OPCODE_128. When you read the dispatch in ResponsePacket.parseResponse or in the packet builders, you can't tell which command a value stands for without going back to the switch. The codes we understand should have names that describe the command, so the parsing and building code explains itself. Wire values and behaviour must not change.

Today ResponsePacket.parseResponse switches on the first byte of the response body. Each case is an opaque constant like OpCodes.OPCODE_35, and only the packet class it constructs tells you its meaning. FcpPacket's top-level dispatch has the same problem: OPCODE_1 marks a response and needs a comment to say so, and OPCODE_2 builds a SequencePacket. I want to rename every constant whose meaning the code already establishes after its packet class: RESPONSE, SEQUENCE, INIT_DATA_TRANSFER, END_TRANSFER, ENABLE_DEBUG, BOOTLOAD_VERSION, DISABLE_DEBUG, ENABLE_JTAG, DISABLE_JTAG, READ_DEVICE_INFO, READ_ID_INFO, SELF_TEST_COMMAND, SELF_TEST_INFO and GO_TO_DFU_MODE. Values with no known use, such as OPCODE_0, OPCODE_4 to OPCODE_6, OPCODE_8 and OPCODE_9, keep their numeric names, because a guessed meaning is worse than an honest number. 0x20 serves both ReadDeviceInfoPacket and ReadDeviceInfoResponsePacket, so one READ_DEVICE_INFO name fits both sides.

This is a pure rename, so every reference has to move with it. That includes the getOpCode methods, ReadDeviceInfoResponsePacket.getHeaderBytes, SelfTestCommandPacket.buildSelfTestCommand and InitDataTransferPacket.buildInitTransferRequest. Other users of OpCodes elsewhere in the project, including the OpCodeSource annotation's users, still need a check, and the compiler will flag any I miss. A test should parse a response byte array for each op code and assert which packet class comes back. It should also check that the built request bytes start with the same op code byte as before.